The shared composable lambda classes still import Composer and the function interfaces from unclear packages like runtime3 and runtime2. They should use the standard Kotlin function types and the Compose runtime Composer, so they line up with the real libraries and build against them consistently.

ForumSharedComponentLambda maps a selector to one composable that takes only the int param plus the composer and flags. It implements runtime2.Function2 by its fully qualified name and imports Composer from runtime3. Those names are unclear and do not match the Kotlin and Compose types the rest of the UI is moving to. Many sibling lambda classes in the calendar, home, forum, activity and im2 features are getting the same treatment. ForumComponentLambda is closest, since it also names Function2 fully qualified in its implements clause, so I keep that style here and write kotlin.jvm.functions.Function2 inline.

Only the package references change. The selector and param fields and the dispatch stay as they are, and the invoke body still casts its first argument to Composer, which now resolves to androidx.compose.runtime.Composer. Some siblings keep other runtime3 imports such as AchievementSnapshot, so I don't sweep the whole runtime3 package. Other users of this lambda should probably be checked to make sure they pass the Compose Composer. A test should confirm that each selector still reaches its composable when invoked with a Composer and an Integer.